On the product page, colour choice is a plain "Colour: …" label above a row of text buttons, one per colour name. It looks nothing like the size row, which opens a bottom sheet, and shoppers get no swatches and no way to ask for a back-in-stock e-mail for a colour that is sold out.

Colour selection should work like size selection. The page shows one colour field with the chosen colour's swatch and name, or a "Select colour" prompt. Tapping it opens a colour sheet with the swatch picker and the per-colour e-mail request. Picking a colour there updates the product and closes the sheet.

In PdpFullContentBody, when `colours` is not empty, the page draws a text label built from `selectedColor?.name` and a Row of TextButtons. Each button calls `onColourSelected(colour)` directly. `showSheet` has branches for the Emwa, size and recommendation sheets, but nothing handles the colour sheet states, so even if a colour sheet were launched, no content would be wired up for it. The size row already follows the pattern I want: a field that sends a LaunchBottomSheetEvent carrying a SheetState, and a sheet composable that does the picking.

I'll use the same path for colour rather than dress up the inline buttons. The buttons can't host the e-mail panel. Going through the sheet also keeps selection logic in one place, behind ProductColorSelectEvent in the view model. I'll replace the label and buttons with `ColorSwatchKt.SelectColorField`. On tap, it builds ColorBottomSheetParams from `selectedColor?.value`, `state.productId` and `colours`, and launches `SheetState.ColorSelectNormal(params, 3)`. In `showSheet`, I'll route ColorSelectNormal to DetailsSectionComposable, which holds the e-mail sheet and the picker. I'll route ColorSelectSet to ProductBodyComposable, next to the size branches. The Composer and lambda casts at the call site use types whose naming is unclear, so I need to check they match what SelectColorField expects.

Other pieces have to change with this. The view model should dismiss the sheet after ProductColorSelectEvent. It also needs to handle RequestEmailNotificationForColorNormalProd, resolving the chosen colour's variant product id and falling back to the event's product id. The sheet's email composable has to compile against the app.productui event types.

Edge cases: with no colours, nothing renders, as now. With no selected colour, the field should show the prompt and the params should carry a null value.

Tests should pin down that tapping launches ColorSelectNormal with the current colour, product id and colour list. They should check that `showSheet` picks the right composable for each colour state, and that selecting a colour updates the variant and closes the sheet.